The viewer test rule can only reopen the viewer on content belonging to shop S001. That means there is no way to test what happens when a book from another shop is opened, where the viewer should refuse it with a dialog and then finish. Reopening with a different shop ID must work even when the viewer shows a dialog at startup.

At present, reopen() always sends "S001" as shopID in the params handed to LunaViewerAdapter.showViewer. It then drives the controller through create, start, resume, visible and windowFocusChanged(true), and finally calls waitForLayout(). I want an overload that takes a shopID, with the no-argument reopen() delegating to it using "S001" so existing tests keep their behaviour. The problem is the other-shop case. There the viewer probably pops a refusal dialog during startup, so the activity window should not gain focus, and waiting for a layout that never starts would likely hang or fail. I could add a flag parameter telling the rule to skip focus, but it is simpler to let the rule observe what happened.

So I record ShadowDialog.getShownDialogs().size() before building the activity. After visible(), I grant window focus and wait for layout only if that count has not changed. A dialog opened on start therefore keeps the focus, as it would on a device. The edge case is a test that expects some unrelated dialog at startup, which would then skip the layout wait. That seems acceptable. The test should reopen with "S002" and check that the latest dialog is showing with vj_dialog_message_denybook. It should then click its positive button, idle, and assert that the viewer is finishing.